For logged-in users, the compact custom progress campaign card in the content feed includes a progress tracker row. The feed's holder registration does not handle that row type, so the card can break or render wrongly. The compact card should show only image and title. The tracker should stay in the full campaign view.

Right now `toItems` for a `CustomProgressCampaign` adds the image and a title row. In compact mode the description passed to that title row is null. After that, whenever `loggedIn` is true, it walks `campaign.getGoals()` to find the first goal that is not accomplished and builds a tracker from it. It does this whether or not `compact` is set. The compact form feeds the content feed card, and that card probably supports only the row kinds that ContentFeedHolderRegistration knows about. The tracker is not one of them, so a logged-in user's feed ends up with a row it can't show. I'll make the tracker depend on `loggedIn && !compact`. The other option is teaching the feed how to render trackers, but that is a bigger change and not what the card is meant to show.

The edge cases: a logged-out user gets no tracker in either form, same as before. A logged-in user viewing the full form still gets the tracker and the goal headers. The Javadoc needs updating to say the tracker is full-form only and to explain why. Tests should check that compact plus logged-in yields only the image and title rows, and that full plus logged-in still includes the tracker.